In the permission filter, the loop that matches request parameters against each configured resource re-splits the request's parameter string for every parameter of every resource. Stop this redundant work so permission checks stay cheap on every request, without changing which requests are allowed.

The permission check walks `resList`. For each entry containing "?", it splits the resource's query part on "&" and checks each piece against the request's `params`. Inside that innermost loop it calls `Arrays.asList(params.split("&"))` every time. So the same request string is split once per resource parameter, even though `params` never changes during the method. The result is identical each time, so this is pure waste on a path that runs for every filtered request.

I'll split `params` once, before the resource loop, into a `requestParams` list. If `params` is null I'll leave the list null. The existing null check then moves to the list, and the behaviour is the same: no request parameters means the match fails. Building a `HashSet` would speed up `contains`, but parameter lists are short, so a plain list keeps the change minimal and the semantics identical. That includes duplicate and empty fragments, such as a doubled "&".

A test should confirm that grant and deny results are unchanged in three cases: null params, a request param matching a resource, and a mismatch.